This activity still calls utility members that the rest of the app no longer uses consistently. The channel check for the huawei user-agent suffix, the debug-only "参数格式不对哦" toast, the add-teacher-WeChat popup and the cart-count request each go through an older name, while other screens are moving to one shared set. The activity should build and behave the same on top of the consolidated utilities: the same user-agent suffix rule, the debug-only message, the teacher popup, and a cart count that still loads.

Today the activity appends "/huawei" to the WebView user agent when LogUtils.versionType equals 1. It shows the parameter-format toast only when LogUtils.isDebug is set. It builds a ToastUtils from the AddWeiXinBean to show the teacher WeChat prompt. It fires the cart request with HttpTask.start(). The other files show the same concepts being unified: the distribution flag becomes LogUtils.channel, which MyDindanDetailsActivity now checks against 1 and 2 in place of LogUtils.mode. The debug switch moves to DebugConfig.isDebug. HttpTask callers that used send(), request() or start() all end up on execute(). This file has to follow those names or it falls out of step with the shared utilities.

The fix is a direct rename at each call site, not a shim. I could keep an alias field in LogUtils or a start() wrapper on HttpTask. That would leave two spellings for the same thing, and the other callers are already being moved. I keep the conditions the same: channel == 1 stays the huawei rule, and the debug toast stays inside the catch block. The popup keeps its constructor arguments of the activity and shareBean, then show(). The class name now says it is a dialog, because it shows the teacher recommendation rather than a toast.

One thing to check is that HttpTask.execute() with the (context, handler, url, what) constructor still posts the reply to cartHandler with what = 1. Before, start() probably ran it on its own thread. Worth testing: a channel-1 build gets the "/huawei" suffix and other channels do not; the format toast appears only in debug builds; tapping add-teacher opens the dialog; and the cart badge count still updates after loadCartCount().